The studio app's Android sources still point at the R_2 resource class, not the module's standard generated R class. These references need to move to R so that the colors, layouts and ids resolve through the normal resource class and the module builds consistently.

IconTintTextWatcher rechecks the whole text after every edit. It tints the icon with belsatro_light_gray when the field is empty and with belsatro_black when it holds text. Both colors are looked up through com.belsatro.studio.android.R_2. I am not sure why the studio code uses R_2 at all. The sibling classes, such as EditProfileSpinnerSelectionListener and SplashActivity, are moving their colors, layouts and ids to com.belsatro.studio.android.R. If this watcher stays on R_2, it would be the odd one out and could break the build once R_2 stops being the class that gets referenced. So I switch the import and both color references to R and keep the tint logic exactly as it is.

I leave the single-argument getColor calls as they are. Changing them to the two-argument form with a theme is a separate concern. A check should confirm that both color names exist on R, and a test should confirm that an empty field gives the light gray tint and that typed text gives black.